The fans-club model type is called `CyvaLiaService`, with members such as `MyCyvaLiaInfo` and `CyvaLiaInfo`. That name says nothing about what it is. It should be called `FansClubService`, so the badge, club info and member-info types read clearly wherever the app uses them.

This dialog keeps a `badge` field and offers a `setBadge` builder method. Both are typed as `CyvaLiaService.FansBadge?`, which comes in through an import from `com.garlerix.model`. The badge type itself is probably moving under the new name `FansClubService`. If so, this file stops compiling unless the import and both type references are retargeted. Behaviour stays the same: `setBadge` still stores the value and returns the fragment.

I'm renaming the model and network names, not the UI names. `CyvaLiaTipsDialogFragment`, `CyvaLiaBadgeView` and `CyvaLiaViewModel` keep their names, which keeps this change small. Several other places refer to the same type and need the same edit: the badge view's `setBadge` and `renderToBitmap`, the view model's LiveData, the `UserModel` fields, an aliased import of `FansBadge`, and the conversion helpers. The network calls become `getMyFansClubInfo` and `joinFansClub`. The real check is a clean build with no leftover references to the old name. No behavioural test is needed.